On the certification screen, after a user has completed bank depository account opening, the bank card number field stays empty, while name, ID number and email are filled in. The bound card should appear there, masked the same way as the ID number, so users can see which card is linked.

In the branch that fills the certification details, the code reads mobile, yhk (the bank card) and email from mBean.getUser_info(). It sets tvCreidRename with the name masked by StringReplaceUtil.replaceActionName, tvCreidIdno with the ID masked by idCardReplaceWithStar, and tvCreidEmail with the raw email. mBankcrd is read but never used, so tvCreidYhkh is never populated. The fix is to set that view from mBankcrd, passed through a StringReplaceUtil bank-card masking helper. Showing the raw number would fit poorly next to the masked ID. I still need to check whether the util already has bankCardReplaceWithStar or whether I have to add it.

I'll also update the comment so it says card numbers are masked too. For edge cases, yhk may be null or shorter than the masking expects, so the helper needs to handle that without throwing. The else branch hides cvText, so nothing changes there. A test should confirm that a normal card number comes out masked and that null or short input does not crash.